Generic credit notes issued to a government client have no test coverage. Such a note must carry a segment and family code on every line. The screen should refuse to send it while a line lacks them. Once the codes are set through the line editor, the note should go through. The existing tests only cover ordinary clients, so this path could break unnoticed. Please add an end-to-end test that exercises it. The test should check the refusal message, then correct the line in the editor, send the note, and confirm the stored CUFE and codes.

The credit-note tests in this class drive the real screens through helpers such as open, call, callLater, elegir, cantidad, pago and guardar. They cover ordinary clients, for example the existing case that checks a total of 10.70. No case covers a client with type_client "03", which I take to be the government type. Those clients probably get stricter validation on the line classification, and nothing here would fail if that validation or the line editor stopped working. The need is coverage, not a behaviour change, so I only touch the test.

The test sets the PAC to DIGIFACT and builds a fresh government Cliente with a unique id, so it does not clash with other runs. It saves the client through ClienteService. On NCGenericaFE it picks that client, adds the shared producto with quantity 1, pays in cash, and calls onGuardar. The first assertion is that the dialog text contains "familia y segmento". I match a fragment rather than the whole message so that a rewording of the rest does not break the test.

Next I fix the line the way a user would. I call updateItems with the first row of tvProducto, then find the stage titled "Editar Producto" among the open windows. I collect its combo boxes and assume the first is segment and the second is family. That ordering and the data behind them are what I need to double-check. Family options probably load only after a segment is chosen, so I wait with until for the second combo to fill before selecting from it. Then I fire the "Guardar" button inside the FX thread.

Finally guardar(c) should now produce the success dialog. I read the CUFE from it and press OK. The test then pins two facts. The last credit note from FacturaService stores that same CUFE. Its line carries segment and family "44 4412", meaning the editor's choice was persisted and not only shown. The expected codes assume index 1 of the segment list is 44 and its first family is 4412. If the reference data differs, I adjust the expectation instead of hard-coding around it.